Order request validation does not reject empty lists. An empty order status list on the paged order query, or an empty selected-goods list on order creation, passes the "at least one" check. Each such request should fail with its existing error code and message.

The list fields orderStatusList, commodityProperties and commodityPojos carry OVal's @Length(min = 1). Length is a character-length constraint meant for strings. On a List it probably measures the string form of the list, and even an empty list renders as "[]". So the minimum is never hit, and empty lists slip through in QueryPagerOrdersReq, CreateWaitPriceOrderReq and CreateOrderReq alike.

I'll switch each of them to @MinSize(value = 1), which counts collection elements. I'm keeping the same errorCode and message so callers see the same violation text. The @NotNull on orderStatusList stays, so null is still caught there. The two commodity lists have no @NotNull, and I expect a null list still passes, as it did before. In RequestCheckTest I'll add a check on CreateOrderReq: an empty commodityPojos list must produce "000001 用户自选商品属性组不能为空", and a list holding one OrderCommodityPricePojo must not.